The update-download handlers in GuideActivity use numbered local names (packageurl1, uri1, uri2) that differ between the forced and optional update paths for no clear reason. The same inconsistency appears in MainActivity. Maintainers want plain, uniform names so the two paths read alike and are easier to compare. Behaviour must not change.

Right now GuideActivity has two update handlers. Each reads AppContext.getInstance().getPackageUrl(), parses it into a Uri, and starts an ACTION_VIEW intent. The mandatory path names its locals packageurl1 and uri2. The optional path names them packageurl and uri1. The numbers carry no meaning and make the blocks look different when they are not. The only real difference is the catch branch: the forced path shows a toast and calls closeApp, and the optional path only shows a toast. I want that difference to be the thing that stands out.

Each try block is its own scope, so both can simply use packageurl and uri without a clash. I'm not pulling the shared code into a helper, because the failure handling differs and this is meant to be a pure rename. MainActivity gets the same treatment so the pattern matches across activities, and SplashActivity's aa becomes alphaAnimation. A test only needs to confirm that both paths still open the package URL and that the failure handling is unchanged.